The test helper `Device.click` fires a view's click listener directly, so it still "clicks" a view that another view covers on screen. Tests should tap the way a user does, so that a covered or overlapped view is not reached and layout bugs show up.

Right now `click` asserts the view is shown and enabled, calls `performClick()`, then idles the main looper. `performClick()` goes straight to the view's listener and never passes through hit-testing. An overlay, dialog scrim or sibling drawn on top therefore never intercepts the click, and a test can pass even though a real user could not press that control. I want the tap to go through the window's touch dispatch. So I take the view's location in its window, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point to `getRootView()`. The framework then decides who receives the events, and a covering view swallows them.

I keep the shown/enabled assertion and the trailing `idle()`. Both events share one `SystemClock` timestamp, so the tap is not mistaken for a long press, and I recycle each `MotionEvent`. One catch: a zero-size view, or one that is partly off screen, may no longer be hit. A test should pin down that a view overlapped by a clickable sibling does not get its listener called, while an uncovered view still does.